The customise tests no longer match the data they run against. They pick coupons by their place in the list, expect a cup price of 25.0, and refuse a made-up code "DZ-TEST-20" on the second order. The cup filter steps also tap list rows whose order and names have since moved. The tests should instead name the coupon they mean by its code (GC830001, a 20元 coupon), follow the current prices and filter lists, and prove that this same code is refused once spent. The file should also stop keeping its own copies of the toast and dialog wait helpers.

Today the file has its own waitForToast and waitForDialog, copied almost line for line from ShopTest's private waitForToast and waitForDialogWith. useCoupon opens the coupon dialog and taps a row by index: 0 for the phone case, 1 for the cup, where a comment calls that row the 5元订制券. The cup test expects "￥25.0" and "您需要支付20.0". After the phone case order it types "DZ-TEST-20" into the code box. That code was never the one applied, so the test does not really show that a spent coupon is refused.

The root problem is tapping by position. Whenever the coupon fixtures change order or gain an entry, the test quietly applies a different coupon, and the error only surfaces as a wrong total. I want useCoupon to take a code. It will wait until the list adapter has rows, since they probably arrive asynchronously. Then it walks getView(k, null, list) until a row's tag equals the code, taps that row, and asserts that R.id.et_ now holds the code. I still need to check that the coupon adapter really tags each row with its code. The assertion on et_ is there so a tap that picks the right row but fails to fill the field does not pass unnoticed. If the code is missing, the loop runs off the end and getView throws. That is a loud enough failure for a test helper, so I'll leave it without a bound.

With GC830001 as the 20元 coupon, the numbers line up as follows. The phone case costs 39.00 against a 30.00 balance, and 19.0 is left to pay. The cup now reads "￥45.0", and the coupon brings it to 25.0. Paying 25.0 from the 30.00 balance leaves 5.00, so the next cup at 45.0 without a coupon is too dear for the balance. The refusal check in the phone case test now types GC830001 itself, which is the point of that test. The cup filter test also follows the current lists. Price row 1 leaves one cup, 陶瓷情侣杯. Category row 1 is 马克杯. Price row 0 then leaves 陶瓷马克杯. The fixture data probably changed to these values, and I'll confirm against it rather than guess.

Both payment tests repeat the same steps for the second order: tap 下一步, wait for the dialog with R.id.yue, tap dzq_click, wait for the coupon list dialog. I'll fold these into nextOrderCoupons. It returns both dialogs, because the cup test cancels on the coupon dialog and then reads the total on the payment dialog.

For the duplicated helpers, I could keep local copies, or move the two helpers into AppTestBase. The smaller step is to drop ShopTest's private modifier so both classes in the package share one definition. That also lets me remove the ShadowDialog and ShadowToast imports here. Lifting them into the base class could come later. Every call site in this file then goes through ShopTest.waitForToast and ShopTest.waitForDialogWith, including the free-design dialog and the "亲，你还没有选择…图片！" toasts.

What the tests should pin down is this. The named coupon is the one applied, and et_ echoes its code. The totals after the coupon are 19.0 and 25.0. Reusing GC830001 gives "该订制券已经使用过了". Once the coupon is cancelled, 45.0 from the remaining balance gives the "余额不足" toast. The frame order still sends total_fee 58.00.